The social API client has no way to fetch a single attendee's profile, to page through an attendee's activity feed, or to register the device's push token for the logged-in user. Without these, the app cannot open attendee detail screens with their recent activity, and it cannot receive push notifications. Add client support for all three server calls.

SocialProvider wraps the server's RPC-style calls. Each public method forwards to the generic call helper with a response class, a method name string, and positional arguments. chatSend returns its result as String[]. There are no wrappers yet for fetching an attendee, fetching activity, or registering for push, so I am adding three methods in the same style. attendeeFetch takes an id and returns Attendee. activityFetch takes a cursor and an attendeeId. pushRegister takes a registration id. I keep to the existing call helper rather than writing a separate HTTP path, so errors and threading behave like the other calls.

For activityFetch I need a paged response type. I am importing AttendeeActivityItemsResponse from the attendee model package, and that class probably still has to be created alongside, likely modelled on ListResponse or ChatMessagesResponse. The argument order must match what the server expects, cursor first and then the attendee id. A null cursor presumably requests the first page, and that is worth confirming. pushRegister's String return type is an assumption that needs a check against the server. Tests should pin down that each method sends the right method name and arguments in order, and that the responses deserialize into the declared types.